The one-word call recognition engine mishandles its native decoder in several lifecycle paths. The library-loaded flag is set even when the native library fails to load. Reconfiguring replaces the decoder without releasing the old one, and a reconfigure during listening leaves the new decoder without an active utterance. A later configure after destroy skips rebuilding because the contact data has not changed. End of speech also passes a null hypothesis to result handling. Configure, destroy and end of speech should leave the engine in a consistent state, with no leaked or dangling native decoders.

In the static initializer, sLibrariesLoaded is assigned true after the try/catch around System.loadLibrary("EmbeddedAsr"). So when an UnsatisfiedLinkError is caught and logged, the flag still says the library is loaded. Setting the flag inside the try, right after the load succeeds, makes it mean what it says.

Configure only builds a new config when syncContactData returns 1 or the state is ERROR. Destroy calls mDecoder.delete() but keeps the reference. After destroy plus a new create, unchanged contact data means no config, and the engine keeps using a deleted decoder. I will null mDecoder after delete in destroy, and also rebuild the config whenever mDecoder is null. When a config is built, the existing decoder is overwritten with no delete, which leaks native memory. So before creating the new Decoder I free the old one. If the state is LISTENING, I first call endUtt on the old decoder, the same way destroy does, and then delete it. Because LISTENING is kept across a reconfigure (the state only moves to READY when not listening), the new decoder has to start an utterance in that case. Otherwise the end-of-speech path calls getHyp and endUtt on a decoder that never started one.

The other choice would be to refuse configure while listening, or to force the state back to READY. But the existing comment says listening should carry on, so I restart the utterance on the new decoder. The end-of-speech handler sends getHyp() straight to notifyResults. getHyp can probably return null when nothing was recognized, so I guard that call. endUtt and the move to READY still run either way.

Tests should cover: a failed library load leaves the flag false; destroy then configure with unchanged contacts builds a fresh decoder; reconfiguring deletes the old decoder; reconfiguring while listening calls endUtt on the old decoder, startUtt on the new one, and keeps LISTENING; and end of speech with no hypothesis sends no results but still returns to READY. Whether notifyResults callers need anything else should still be checked.